Every API callback in the app casts the result of resp.getData() to the bean type it already declares in @APICallback. These casts add noise, are repeated across many activities, and hide mistakes. Callbacks should read the typed result directly, with no redundant casts, and behave exactly as before.

In onAddressGet and in the onSetDefault listener, I cast resp.getData() to AddressListResult or AddressBeanResult, even though the @APICallback annotation already names that bean. The same pattern appears in the other activities' callbacks. Since getData() can now be assigned without a cast, probably because APIResponse exposes it as an inferred generic method, the casts are only noise. I'll drop them and let the declared type on the left drive inference. I'm keeping the existing field and local types, so the runtime behaviour, including a ClassCastException if the wrong bean arrives, stays the same.

I'm not adding a type token parameter or splitting APIResponse into subclasses. Either would touch every caller for no gain. The other activities get the same cleanup. A few nearby leftovers, like unused view locals and the magic code 1000, get tidied at the same time. The thing to confirm is that the project compiles cleanly and each callback still receives its bean.